The certification dialog manager hooks activity destruction by registering a full Application.ActivityLifecycleCallbacks on the app. That forces six empty method stubs just to react to onActivityDestroyed. We want the same cleanup behaviour through the utility library's lifecycle hook, so the class stays short and readable. The upgrade dialog manager should get the same treatment.

Right now CertifyDialogManager's constructor calls Utils.getApp().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: it removes the activity from mDialogMap. The other callbacks are empty overrides, which is also why the class imports Application and Bundle. The blankj utilcode library is already imported here and offers ActivityUtils.addActivityLifecycleCallbacks, which takes a Utils.ActivityLifecycleCallbacks. Judging by how it is used here, that type lets me override only the method I need. I'll switch to it and drop the stubs and the two unused imports. UpgradeDialogManager has the same boilerplate around hideDialog, so it gets the same change.

One thing needs a look: whether the library's global callback fires onActivityDestroyed for every activity, just as the raw Application registration does. If it doesn't, mDialogMap could hold destroyed activities. Like the old callback, this one is registered once on the singleton and never removed. A test should destroy an activity that has a dialog and assert that its entry leaves mDialogMap.